The in-call screen has several small defects. The caller lookup runs even when the number is missing or the placeholder "false". When the activity is destroyed without going through endCall, the proximity service stays running and the DTMF tone generator is never released. Digit insertion on the dial field, as in the other dialpad code, computes string bounds from byte length, so it breaks on non-single-byte text. The screen should handle all of these correctly.

In onCreate the contact lookup guard is `!phoneNumber.equals("false") || phoneNumber.length() > 0`. That is true for almost any input: "false" passes because its length is positive, and an empty string passes because it is not "false". So ContactUtils.getContactName and LoadContactPhotoRunnable run on values that are not real numbers. I am changing the operator to `&&` so that both conditions must hold. The ProximityService is started along with the call, and the comment says only endCall stops it. onDestroy stops neither that service nor the ToneGenerator created in onCreate. I am adding stopService and toneGenerator.release() to onDestroy right after AppConfig.loggedIn is cleared, ahead of the try block. That way a failure in the balance/refresh fragments cannot skip them. The comment on the service start is updated to name onDestroy as well. stopService on a service that is not running should be harmless, so a double stop after endCall is fine. Still, I need to check that endCall does not also release the tone generator, and that nothing plays a tone after destroy.

The digit insertion uses `prevText.getBytes().length` as the end index for substring. That only matches `length()` for single-byte characters, and for anything else it throws StringIndexOutOfBoundsException. I am switching to `length()` and dropping the caveat in the comment. BackspaceClickListener and DialpadFragment.insertText have the same pattern and get the same fix. That fragment's animation is also given Color.WHITE, not a resource ID. Tests should cover inserting at the start, middle and end, the "false" and empty number cases, and the service being stopped on destroy.